When the user confirms a quotation check from the quote-item dialog or the no-quotation dialog, the quotation check request keeps running even after the hosting fragment is destroyed. Its result can then arrive for a fragment that no longer exists, which risks crashes and leaked work. The request should be cancelled automatically when the fragment it was started from goes away.

Right now both dialog result handlers, the quote-item one and onNoQuotationDialogResult, call requestQuotationCheck on BUTTON_POSITIVE inside a try/catch that logs to Timber. The Disposable that requestQuotationCheck returns is discarded. Nothing ties the subscription to the fragment's lifetime, so if the user leaves the screen mid-request, the callback still runs against a dead fragment. The presenter probably has no composite disposable scoped to the fragment, and the presenter itself may outlive a single fragment instance. So the cleanest anchor is the Fragment passed in. I'll add a small helper that registers a LifecycleObserver on f.getLifecycle() and disposes the given Disposable on ON_DESTROY. This needs the androidx.lifecycle imports Lifecycle, LifecycleObserver and OnLifecycleEvent.

Both call sites then wrap the returned Disposable with the helper. The wrapping stays inside the existing try, so an exception from requestQuotationCheck still gets logged and nothing gets registered. Disposing a subscription that already finished does nothing, so a request that completes normally is fine. The observer does stay registered until the fragment is destroyed, which is acceptable. A test should drive a fragment to ON_DESTROY while a request is pending and assert that the Disposable is disposed and that no result callback runs afterwards.